The Quran settings test and the Quran reader test each repeat the same long setup. Both sign in with a Tashkent place, open the Quran deep link, pick the first book, then pick the first reciter. Any change to that flow has to be made twice, and the copies can drift apart. The settings test should reach the reader through the same setup the reader test uses.

Right now `theReciterChangesAndAPageIsDownloaded` calls `signedInWithPlace` with a Tashkent `UserPlace` and launches the Quran deep link. It clicks "Usmoniy mushaf (Hafs)", then "Mishary Rashid Alafasy", and waits until the first screen text is "Al-Fatiha". The reader test has almost the same steps, except its final wait checks the first three texts. I am moving that setup into one shared `openQuranReader()` function that sits next to `QuranReaderTest` and returns the `MainActivity`. Both tests will call it.

I use the reader test's stricter final wait, which checks the surah, reciter and book. That means the settings test now also waits until the reciter and book are on screen before it opens settings. If anything, that should make the settings flow steadier. In this file, `openQuranReader` lives in the same package, so it needs no import. The imports for `UserPlace`, `signedInWithPlace` and `launch` are no longer used here and should go. The reader test keeps its assertion on the first three texts by reading `screenTexts` after the helper returns. Nothing new needs pinning down. Both tests should still pass with the same behaviour after setup.